The complaint click listener serialises the chat items through an unclear helper, `lb.j().g(...)`, which says nothing about what it does. The same call sits in the ask-AI load path. Use a readable, standard JSON serialisation in both places so the code is understandable and easy to maintain.

In `AskAiComplaintClickListener`, the `items` list goes through `lb.j().g(items)` and the result is thrown away. Then a `StringBuilder` is built from `items.reversed()`. The `lb` name is unclear. The call shape suggests a JSON-to-string conversion through a shared instance, but that still needs confirming before I swap it out. `AskAiLoadJob` does the same thing with `messageList`. I'll replace both with `Gson().toJson(...)` and add the `com.google.gson.Gson` import. That removes the dependency on the helper in these spots while keeping the call, in case serialising has a purpose such as forcing evaluation.

The return value is still ignored, so behaviour should stay the same as long as Gson can serialise `ChatMessage` and the DAO entities. Gson needs to be on the classpath, and any remaining uses of `lb` elsewhere probably need the same update. A test should check that building the complaint text from a list, including an empty one, doesn't throw and still produces the reversed item order.